The gear watch code now has several ChassisData classes in different packages, and SearchResult sits under data. Callers import whichever copy they find, so the types do not line up between services, converters and snapshot sources. Everything should share one ChassisData and one SearchResult, so that values can pass between components without breaking compilation.

This file imports SearchResult from the gear_watch data package and ChassisData from data.chassis. Other parts of the library each import their own ChassisData, from model.vehicle, communication.model, data.model or model.chassis. The ChassisSource and GearWatchGeocoder interfaces this file depends on return ChassisData and SearchResult. If their types come from one package while this file imports from another, nothing fits together. The cause is duplicated model classes, not logic in this file.

I am settling on model.message.ChassisData and model.SearchResult as the single versions. GearWatchSnapshot, the trip and geocoding sources and the location converters all point there. So this file only needs its two imports changed, and its behaviour stays the same. Every other importer of the old packages has to switch as well, and the old classes probably get deleted. The real check is a clean compile with no reference left to the old packages. A test could also build a snapshot from mocked sources and confirm the chassis and search values pass through unchanged.